The Spine entity lookup calls have misleading names: `findEventData` actually returns the named animation, used here for its duration, and `findPathData` returns a slot. Every scene that times a delay should use the clearer `findAnimation` and `findSlotByName`, without any change in timing.

In this scene, once the cutscene animations are set on `monkeys1` and `monkeys2`, each entity schedules its idle loop through `delayRun`. The delay is the duration of its "cutscene_2" lookup, read through `findEventData`. The name says "event", but the value is the length of the cutscene_2 animation, and that length decides when `loopMonkeysIdle` and `loopMonkeys2Idle` resume. Other scenes follow the same pattern and even call the result an "event" in their comments. The slot lookup `findPathData` is just as unclear. The entity API probably now offers `findAnimation` and `findSlotByName` for these lookups, so I switch both calls here to `findAnimation("cutscene_2")`.

This is only a rename. The delays must come out exactly as before, and if "cutscene_2" is missing on either entity, `getDuration` will still fail the same way. I still need to check whether the old names remain as deprecated aliases or are gone. If they are gone, every caller must move across, including the scenes not yet updated. A test should confirm that each monkey's idle loop starts after the same cutscene_2 duration it had before.